The consent screen has its wires crossed. The terms checkbox row is labelled with the privacy policy and the policy row with the terms of use. The outlined button triggers the terms action, and the accept button triggers the policy action. Each label and button should do what it says, so users know what they are agreeing to and the accept step works.

In ConsentScreenContent, the row that starts with consent_terms_prefix currently bolds consent_privacy_policy. The row with consent_policy_prefix bolds consent_terms_of_use. So each checkbox names the wrong document. The two buttons are also swapped. The outlined transparent Surface calls onTermsAction. The accept Surface, which is enabled only when isTermsAccepted && isPolicyAccepted, calls onPolicyAction. Accepting therefore runs whatever the caller wired to the policy. The fix is to swap the string resources so each prefix is paired with its own document, and to swap the two callbacks. I'm leaving the callback names and the caller's signature as they are, because the names already carry the right meaning; only the wiring inside the screen is wrong.

The guard inside the accept onClick stays as it is, so a disabled tap does nothing. Callers, such as the consent step in the sign-in host, probably pass onTermsAction as the accept-and-store path; that needs a look. A UI test should check three things: each row shows the right bold document name, the outlined button fires onPolicyAction, and accept fires onTermsAction only after both boxes are ticked.